A JPanel defined without a layout attribute (or with one the producer does not recognise) builds its child components and registers them by name, but they never appear on screen. Such children should be displayed, laid out left to right as a plain panel normally would.

Right now the producer builds each child, registers it with srphost.addComponent, and records its field number reference if it has one. Then it switches on the panel's layout type to decide how to add the child. Only the known layout cases call _panel.add. If a panel has no layout, the switch matches no case, so the child stays registered but detached. The existing comment even notes this. I could give such panels an explicit layout manager, or write a separate branch that does the same thing. It is simpler to put a default label on the flow-layout case. A JPanel starts with its own FlowLayout, so add(part) with no constraints is the right call. An unknown layout value will also land there, which is better than dropping the child silently.

The comment has to change to say that every built child is now added to the panel. A test should define a plain JPanel with no layout that holds a JButton, save it and reload it, call create(), and check that the button gets a width greater than zero.